The order screen still calls the event bus through its old entry points: postEvent to send the reload event, and a destroy call on the bus obtained for the activity. These should move to the bus's current API, so the deferred pay-result reload keeps firing once on return and the activity's bus is released cleanly when the screen is destroyed.

In onResume, when mNeedRefresh is set by a pay result that arrived while the screen was away, the activity gets its bus with EventCenter.getBusFor(this), posts an EmptyParam through postEvent, and clears the flag. In onDestroy it drops mAlipayReceiver, tears the bus down by calling destroy on the instance from getBusFor(this), and then calls super.onDestroy. I am moving both calls to the current bus API. Posting becomes post with the same EmptyParam. Teardown becomes EventCenter.removeBus keyed by getNamespace(), so the center drops its entry instead of being asked for the bus only to destroy it.

The key needs care. getBusFor takes the activity, while removeBus takes a namespace. I still need to confirm that getNamespace() returns the same key that getBusFor(this) registers under. If it does not, the bus would stay in the center after the activity is gone. Removal still happens before super.onDestroy, as the existing comment asks. Other callers of postEvent or destroy probably need the same update. A test should check that EmptyParam is posted exactly once per flagged resume and never on later resumes, and that after onDestroy a new getBusFor call returns a fresh bus rather than the old one.